The cinema show list screen no longer fits the reworked base list fragment and navigation helpers that the other movie screens now use. It still relies on the old untyped base class, an adapter getter and load-more method, and unclear launcher calls with opaque method names. Other screens that open it, such as the movie address list, now reach it through a named navigator. I want this screen brought in line so it builds and behaves like its siblings: the same extras go to the show list and the seat screen, and the show list is still never paged.

Today CinemaShowFragment extends an untyped MYBaseListFragment. It keeps a pageAdapter built from R.layout.item_show and hands it back through a getAdapter() override. It declares that it is not paged by overriding getLoadMoreType() to return LoadMoreType.NONE. To launch other screens it goes through com.welsalia.base.util.d, calling b(key, value) for each extra and a(fragmentClass, null) to start. The names are unclear, but the intent is plain: put the extras on and start the fragment. Its date strip uses R.layout.item_show_time, and once that adapter is in place the fragment calls viewModel.loadShows().

The sibling fragments show where the base layer is heading. MoviePageFragment extends MYBaseListFragment<Binding, ViewModel, Item>, and MovieAddressFragment and MoviePageFragment now override an adapter property. MovieAddressFragment also exposes loadMoreType as a property, takes item: Any in onItemClick, and calls viewModel.refresh(). CinemaInfoFragment uses IntentStarter with putExtra and startFragment, and date strips share R.layout.item_time. MovieAddressFragment opens this screen through CinemaShowFragment.CinemaShowNavigator.openCinemaShow, so the companion object has to carry that name, and this fragment has to adopt the same shape or it won't compile against the new base class.

I'll make the smallest conforming change instead of reshaping the screen. I'll type the base class as <FragmentCinemaShowBinding, CinemaShowViewModel, ShowBean> and replace pageAdapter and getAdapter() with an overridden adapter: CommonAdapter<ShowBean> built from R.layout.item_cinema_show. The NONE load-more choice becomes a loadMoreType getter that keeps the same value. I'll rename the companion to CinemaShowNavigator but leave openCinemaShow with its signature as it is. I'll swap the launcher calls for IntentStarter while keeping the exact extra keys ("movieId", "cinemaId", "cinemaName", and "showId" with "cinemaName" for the seat screen), because the receiving fragments read those strings and the compiler won't catch a misspelling. I'll switch the date layout to item_time and the load call to refresh().

The ordering matters. The load call has to stay after the date adapter and its ShowDateSelectListener are set, because the shows should only load once the strip exists. onItemClick keeps item as Any and casts to ShowBean, which holds because the only rows come from adapter. The cinema name for the seat screen still comes from viewModel.cinemaName, not from the clicked show. A few things still need a look, since I'm inferring rather than knowing them: that CinemaShowViewModel offers refresh() with the same effect loadShows() had, that item_cinema_show and item_time exist and bind the variables these adapters expect, and that the generic base class really declares adapter and loadMoreType as overridable properties.

A test should check three things. Opening the screen through CinemaShowNavigator.openCinemaShow delivers movieId, cinemaId and cinemaName. Tapping a show starts CinemaSeatFragment with that show's showid and the view model's cinema name. Scrolling to the end of the show list never asks for another page.